When the sell form is opened again after being used, the four photo previews are reset to the placeholder, but the photos picked earlier are probably still sent when the form is submitted. A reopened form should neither show nor post old pictures.

When the form dialog is set up, the click listener looks up firstImageView through fourthImageView and sets each one to the no_image drawable. That reset only affects what the user sees. The fields photo1Data through photo4Data, which probably hold the picked image data that gets posted, are left alone. So a user who reopens the form and adds no new photos would probably still submit the pictures from the previous listing, even though the previews show placeholders.

The fix belongs in the same place as the preview reset. I set all four photo data fields to null there, so what is shown and what is sent are cleared together. I also update the comment so it covers both. Rebuilding the listener object or clearing the fields only after a successful post would miss forms that are dismissed and reopened. I still need to check that the submit path handles null photo fields without failing and simply leaves those images out. A test should open the form, pick a photo, reopen the form, submit, and confirm that no image data is posted.